The cache strategy type now takes its parameters as `key` and `forced`, and the session model's own-session flag is now `isMySession`. MyMembershipUseCase still uses the old names, so it no longer compiles. Bring this use case in line with the current names. Its behaviour must stay the same: the same cache keys, `forceLoad` still respected, and fetched sessions still stored as the member's own.

Right now both network loads here build `CacheStrategy(method = ..., forceLoad = forceLoad)`. One uses the key "retrieveMySessions" and the other "loadMyAccountInfo". After fetching, each session gets `mySession = true` before the DAO clears old rows and stores the new ones. The shared `CacheStrategy` parameters have been renamed, and so has the session flag, so these named arguments and this property access no longer resolve. Other callers are moving in the same way: MyAccountSessionsUseCase to `forced =` and `isMySession`, and SupportUseCase to `forced =`.

I'm keeping named arguments (`key =`, `forced =`) rather than switching to the positional key that some callers use. Here the comment says the method name is the cache key, and naming the argument keeps that clear. The key strings and the pass-through of `forceLoad` must not change, or existing cache entries stop matching. The flag also has to be set before the rows are saved, as it is now. If the session is a persisted entity, the property rename might change its column name; that still needs a look, along with whether a migration is needed. A test should check that both calls get the expected key and `forced` value, and that the stored sessions all have `isMySession` set to true.